The radio-group listener in MathematicsTrainFragment names the checked button's id `i`, which reads like a loop index and hides what it holds. This pure readability cleanup should name the parameter for what it is and leave the visibility switching exactly as it is.

The listener on trainGroup gets the RadioGroup and the id of the newly checked button. It compares that id against R.id.train1Radio, train2Radio and train3Radio. For whichever one matches, it shows that train layout and hides the other two. Any other id falls through and changes nothing. The only problem is the parameter name `i`. It suggests a loop counter or a position, when it is really a view id, so a reader has to stop and check. I am renaming it to checkedId, the name the Android callback itself uses, and updating the three comparisons to match.

I am not restructuring this. I could turn it into a switch or factor out a helper that takes the visible layout, but switching on R.id values is awkward in library modules, and it would widen a rename into a behaviour-adjacent edit. The same kind of renames are happening in MathematicsTrainActivity, so this keeps the naming consistent. Nothing else refers to the lambda parameter. A test would only need to confirm that checking each radio still shows exactly its own layout, and that an unknown id leaves visibility untouched.